When the accuracy image-parsing service is released, its countdown timer can keep running, so ticks may still fire after teardown and act on a dead round. Flags read by the timer and the analysis side may also go stale across threads. Release should stop everything cleanly.

Right now the release path sets isUpdate to true, calls cancelShootTime(), and clears the score callback with setScoreCallBack(null). It never stops countDownTimer. The timer refreshes timeDistance about every 10 ms and ends the round on timeout, so after release it probably keeps ticking. It could finish a round or touch state that the caller has already abandoned. I'll cancel countDownTimer during release, with a null check because the timer may never have been started. I'll do it just before the callback is cleared, so no late tick finds a half-torn-down object. Nulling the field as well is an option, but I'd need to check that a restart recreates the timer rather than reusing it.

isAgainAnalyze and timeDistance are written by the timer tick and the caller, and read by the frame-analysis path, which probably runs on a different thread. Neither field is synchronized today. Marking them volatile is enough for that kind of single-writer flag and value handoff, and it avoids adding locking around every frame. A test should release the service while a round is running and confirm that no later tick fires, that timeDistance stops moving, and that no round-end callback arrives afterwards. It should also release a service whose timer was never started.